The scroll container node's public fields have names that don't match what they hold. The interaction source is called `scrollState`, the fling behavior `alignment`, the bring-into-view spec `density`, and the caller-supplied overscroll effect `primaryMeasure`. Anyone who reads the class, configures it directly or writes tests against it is misled about what each field does. Give these fields, and the matching parameters and locals, names that say what they carry. Behavior must stay exactly the same. Callers and tests that set or read the fields directly should use the new names.

The class stores the settings it forwards to the inner `ScrollableNode`. Those are an orientation, an interaction source, a fling behavior, two overscroll effects with a flag choosing between them, a flipped flag, and a bring-into-view spec. Three of these fields are named after something they are not. `scrollState` is typed `MutableInteractionSource`, `alignment` is typed `FlingBehavior`, and `density` is typed `BringIntoViewSpec`. The names look like leftovers from some other layout concept. In `update` they are passed straight through to `h1` in the positions for fling behavior, bring-into-view spec and interaction source, so the types are right and only the names mislead.

`primaryMeasure` is the subtle one. It holds the effect passed into `update`. When `useAlternate` is set, `alternateMeasure` is used instead, and that one is probably filled from the factory in `lastLocal`. So the primary field is really the user's overscroll effect. `userOverscrollEffect` makes the contrast with the factory-made one clear, and the comment in `update` about swapping the node should say "user overscroll effect" to match. I'm leaving `alternateMeasure` and the `measure` parameter of `update` alone for now. Renaming them would widen the change past the four misnamed fields, and the factory path still needs a look before I pick a good name for it.

The cleanest fix is a pure rename. A wrapper object or accessors that keep the old names would only preserve the confusion. The fields are public, so the change is source-incompatible for anyone who assigns them directly. The test does exactly that inside an `apply` block and reads the field back with `assertSame`. Keeping old aliases in the same class would give each value two names, which is worse than the churn.

The rename has to be applied consistently in every place the values flow. That covers the lazy creation of `layoutDelegate` in the attach path and the re-push through `h1` when settings change. It also covers the overscroll-node selection that calls `delegate` on the effect's `node` when its root is not attached, where the local also becomes `overscrollEffect`. Finally there is the `update` signature and body, and the layout-direction handler that calls `update` again. The argument order to both the `ScrollableNode` constructor and `h1` must not move. It goes overscroll, fling behavior, bring-into-view spec, interaction source, orientation, parent node, flipped, then reversed. It is easy to rename a local and accidentally swap two same-shaped arguments, so I'll check each call site against that order.

Beyond this file, every direct reader or writer of the old field names has to change. I know the node test must switch to `userOverscrollEffect`. Other callers that build this node or set these fields probably exist in the toolkit and should be found by a project-wide search for the four old names. Any that are missed will fail to compile rather than misbehave, which makes them easy to find.

The test doesn't need new logic, since behavior is meant to be identical. The existing scenario should still pass once it uses the new names. It sets a user effect, installs a factory, attaches, flips layout direction, and asserts that `reverseDirection` is false. It asserts the container still holds the user effect in `userOverscrollEffect`, and that the scrollable's `overscroll` is the factory-made effect. That last pair pins down that the renamed user field and the alternate stay distinct after an `onLayoutDirectionChange` round-trip through `update`.